The 10000-character post limit is hard-coded as a literal in several places: the edit-post dialog, the edit-post fragment and the new-post fragment. Other limits, such as password length and profile name and description lengths, are repeated the same way. Each limit should be defined once, so that changing it cannot leave the screens disagreeing.

In the edit-post sheet dialog, `maxText` is a private val set to the literal 10000. EditPostFragment repeats 10000 in its counter-colour and save checks, and NewPostFragment repeats it in its save and publish checks. If someone raises the limit in one place and misses another, the screens drift apart: one accepts text that another rejects or flags red. The same pattern appears elsewhere, for example the 8 in password validation, which is repeated in SignUpViewModel. So I am moving these numbers into shared constants in the utils package and importing them where they are used. In this dialog that means pointing `maxText` at the post constant rather than inlining it at each use, so the rest of the dialog stays as it is.

Some literals are left as they are for now: the counter strings like "/10000" and the toast and error messages that spell out the number. Those still need to be tied to the constants later. A test should pin down the boundary. Exactly the limit passes, and one character more triggers the red counter or the rejection.